The poster request crashes when the server replies without an "attachment" object, or when the attachment has no "placardModelList". This happens with error replies. Such a reply should leave the poster list empty instead of throwing, so the screen survives a failed or malformed response.

In PosterRequest.parse, when availableJsonArray is null, the code calls json.optJSONObject("attachment") and then calls optJSONArray("placardModelList") on the result right away. If "attachment" is missing, that call throws a NullPointerException. If the list key is missing, the loop throws on jsonArray.length(). Error replies probably take exactly this shape. The request classes for information, commodity and orders have the same assumption, so I am hardening them alike.

I keep the attachment object in a local variable. The array is null when either the attachment or the list is absent. A null check inside the loop condition then covers both cases, and the loop simply does not run. An early return would also work. The loop-condition form keeps any code after the loop reachable, which matters if parse does more below. A test should feed a reply with no attachment, and one with an empty attachment, and check that parsing completes with no posters.